The view holder in AddressItemAdapter, like many other screens, adapters and dialogs in the app, wraps every findViewById result in a redundant explicit cast. The casts add noise and draw lint warnings. The lookups should read cleanly while binding exactly the same views.

In the MyViewHolder constructor, each field is bound with a cast such as (TextView) or (CheckBox) around view.findViewById. The same pattern repeats in AddressAdapter, ConfirmGroupBuyOrderActivity, MessageCenterActivity, DiscountDialog, SelectAddressByMapActivity and probably more places. Since findViewById became generic, with the return type inferred from the assignment target, the casts do nothing. I'll drop them and keep each field, id and statement order as it is. The fields are already typed TextView and CheckBox, so inference picks the right type. A mismatched layout would still fail with a ClassCastException at the same spot.

I'm not touching anything else, so the click wiring and the late assignment of tv_delete in MessageCenterActivity stay as they are. Before this builds, I still need to confirm that compileSdk is high enough for the generic signature. There is no new behaviour to test. A compile, plus a quick look at the address list binding its receiver, phone, address and default checkbox, is enough.